The order feature keeps its own Compose text-sizing helper and date-formatter extension. Other feature modules want the same helpers, so they should be shared. Order screens such as the settings certification card should use the shared versions, and rendered sizes and date formats should not change.

Today the settings screen imports `textDp` from `com.privovio.publicfeature.order.ext`. Inside `OrderSettingCertificationCard` it builds its formatter with `"yyyy/MM/dd".getDateFormatter()` wrapped in `remember`. The other callers are the pocket web-param use case, the realized-profit and history-statement screens, and the commodity composable. They use the same order-local helpers or need them. I want one shared `textDp` in `com.privovio.publicfeature.ui.foundation.extension`, so I am repointing the import here.

The date helper becomes a `dateFormatter` property on String. The call sites read as a property and I update every caller together. `remember` stays, so the formatter is still built once across recompositions. The pattern is unchanged, so "03" style zero-padding for month and day holds.

I still need to check where the new property lives and that it keeps whatever locale and time zone the old function applied. If it doesn't, the certificate's 14-digit strings could shift. The order-local definitions should go once nothing imports them. A unit test should pin the output of "yyyyMMddHHmmss" and "yyyy/MM/dd" for a known instant.